Presenters across the app, including the deal-in-progress one, still look up their models through the old model accessor on the base presenter. The aim is to move every presenter onto the replacement lookup so all model access goes one way and the old accessor can probably be retired, with every request behaving exactly as before.

Here, requestHotOrders, requestRecLog and requestColdOrders each fetch the EarningModel with getModel(presenterId, EarningModel.class). They then hand the resulting Observable to bindHotOrderList, bindHotRecLog or bindColdOrderList. Cold orders come from getAirTicketOrderList and hot orders from getOrderListByType, and both get the same page number. The model is registered under presenterId through putModel. What needs changing is only how the model is looked up, not which model or which call follows.

I'll switch each call to the new accessor and keep the same presenterId and class arguments. That way the registration made by putModel still resolves, and the page argument and bind targets stay as they are. I'm not adding a wrapper or adapter in this class, because the other presenters (AccountPresenterImpl, ItemHomePresenter, SelectionPresenter, VipMinePresenter, UploadPhotoPresenter, ClassifyTwoStagePresenter and others) move the same way. Comments that name the old accessor, as in LiveRoomPresenter and VipMinePresenter, need updating too. The new accessor's lookup and failure behaviour still needs a look. A test should check that each request method still calls the matching EarningModel method, passes the page through, and binds to the right handler.